On the profile info screen, choosing a gender or a region in the pickers can crash the app if the profile request data has not loaded yet. Selecting an option at that moment should be harmless instead of taking down the screen.

Both picker callbacks in InfoActivity, the gender one built with OptionsPickerView.Builder and the region onOptionsSelect, call requireViewModel().infoRequest.get() and then immediately use the result, for example setrSex on it. infoRequest is probably filled in asynchronously after the screen opens. If the user opens a picker and confirms before then, get() returns null and the call throws a NullPointerException. The simplest fix is to check for null at the top of each callback and return early.

Returning early skips the text update too. Then the label never shows a choice that was not stored, which would mislead the user. I prefer this to creating an empty request object, since that could be overwritten or sent half-filled later. Other places that use infoRequest.get() should probably get a look too. A test should open each picker while infoRequest holds null, confirm that selecting does not crash, and check that the labels stay unchanged. It should also check that once the data is loaded, a selection still sets rSex and the region and updates the text.